The notification manager can fail partway through showing a message notification. When that happens, the wake lock it acquired is never released, and the device can be kept awake. It can also hit null-pointer failures when the notification object was never built. On top of that, clearing all notifications dismisses them on screen but leaves the internal bookkeeping in place. Notification display should hold up against these failures, and a full clear should leave the manager in a clean state.

The notify method acquires mWakeLock at the start. It then calls setNotification, the LED and sound/vibration steps, and mNotificationManager.notify, and records the key in notificationCategoryMap. The release happens only at the very end. Any exception in between, such as mNotification being null when setLEDNotification writes ledARGB or when flags is assigned to FLAG_AUTO_CANCEL, skips the release and leaks the wake lock. I'll wrap everything after the acquire in try/finally so the release always runs. I prefer that to scattering early returns, because the whole body is the part that can throw. Separately, I'll guard each direct use of mNotification: the LED block, the flags assignment, and the notify call. A notification that fails to build then turns into a silent no-op rather than a crash. I'm not sure exactly when setNotification leaves mNotification null; that probably needs a look. The guards handle that case either way.

The clear-all method currently calls cancelAll only. notificationmap, notificationCategoryMap and mNotificationCount keep stale entries, so later counts or per-category cancels would refer to notifications that no longer exist. I'll clear all three there. Tests should check three things: the wake lock is released even when building the notification throws, a null notification neither posts nor crashes, and all three maps are empty after clear-all.